When exporting a cached video to external storage, a write failure partway through (for example, running out of space) does not stop the export. The copy keeps going, and an incomplete file can end up published to the user's media. A failed write should abort the export, leave no broken entry behind, and report the export as finished.

Right now the loop in exportToExternalCoroutine reads chunks from inputStream and wraps each direct!!.write in its own try/catch. An ErrnoException launches noSpaceToastCoroutine on the main thread, but every exception is swallowed and the loop moves on to the next chunk. The code after the loop then clears the pending flag and publishes the entry, so a truncated video reaches MediaStore. Neither stream is closed on these paths.

I'll move the try outside the loop so the first failure ends the copy. The no-space toast stays on ErrnoException, but any exception now deletes the pending entry at mAudioUri, calls viewModel.finishExport with "merge_video_exportToExternal", and returns before publishing. I'll also flush direct after a clean copy, and close inputStream and direct in a finally so they are released on both paths. Tests should pin two things. A write that throws partway leaves no entry and calls finishExport once, with no publish. An ErrnoException also triggers the toast.